The pending interbank transfer detail screen shows the wrong values. The top amount line uses the wrong field next to the beneficiary account, and the credit account row shows something other than the value the backend means for it. Users see mislabeled data on a confirmation-style screen, so each row should show its intended field.

Right now the activity casts the transfer to InterbankTransfer and builds the top amount span from getBeneficiaryAccount() plus getAmount3(), scaled by 0.62068963F. It fills mCreditAccount from getCreditAccount(). The getter names in this model are unclear: amount, account and bank values have ended up under names that do not match what they hold. In practice getAmount3() carries what belongs in the credit account row, and the second argument to the amount span should be getDestinationCode(). I am moving those two bindings and leaving the other rows as they are, since they already read correctly.

Renaming the model getters is an option, but they probably come from the JSON mapping and are used elsewhere, so the smaller fix is to correct the bindings here. Other places that bind the same fields, such as the confirm or receipt screens, still need a look. A test should load a pending InterbankTransfer with a distinct value in each field and assert that mAmountTop's span uses the destination code and that mCreditAccount shows the amount3 value.